The "update available" dialog in AllertForUserToUpdateOrCancel can crash while it is being built, because the title and the update button text are read through a context field that may be null. The dialog should always show its title and update button reliably, so users can act on the update prompt.

In onCreateDialog the builder is already constructed with getActivity(), but the title (R.string.app_name) and the positive button label (R.string.update) are looked up through the fragment's context field. The click listener itself checks whether context is null, which suggests the field is not guaranteed to be set. If the fragment is recreated by the system, for example after a configuration change, such a field is probably lost. Then building the dialog fails with a null pointer before anything is shown.

Inside onCreateDialog the fragment is attached, so getActivity() is available. The builder already relies on it, so I read the resources from getActivity() as well. That is more dependable than guarding the field, which would still leave no strings to show. The listener's own null check on context stays as it is; whether it still needs that field is worth a look. A test should recreate the fragment with no context set and check that the dialog shows its title and update button without crashing.